The mirror shield is currently a plain single-stack item. It can't be raised to block the way a shield can. The mirror-parry behaviour needs to hear its blocks, and the rebirth render layer needs the "blocking" pose. Make the mirror shield behave as a real, blockable shield that still stacks to one.

Right now MIRROR_SHIELD is registered through the single("mirror_shield") helper, the same one the swords and trident use. It probably builds a generic Item limited to a stack of one, so the item has no use animation and never enters the blocking state. That means MirrorParry never sees a block event from it, and the rebirth layer never reports the "blocking" property, because both likely key off the vanilla shield blocking mechanics. The fix is to stop going through single() for this entry and register it directly through ITEMS as a ShieldItem. The properties are still capped to one via m_41487_(1), an unclear name that I'm reading as the max-stack setter single probably uses. I also need to import ShieldItem.

I'm not adding a shield flag to single(), because only this one item needs it. I'll add a short doc comment explaining why it is registered differently. A test should check that the registered item is a ShieldItem with max stack size 1, and that holding right-click puts the player into the blocking state.